FlagFactory's constructor and its createStringFlag, createBooleanFlag and createLongFlag methods use parameter names like str, str2, z, z2 and j. Callers and maintainers can't tell which argument is the flag name and which is the default. Give them meaningful names without changing behavior.

The FlagFactory constructor takes a Uri and two booleans. It stores the Uri and the first boolean in the uri and enabled fields and ignores the second boolean entirely. The three factory methods pass a name and a default value to StringFlagBuilder, BooleanFlagBuilder or LongFlagBuilder. They box the boolean and long defaults with Boolean.valueOf and Long.valueOf. Nothing is wrong functionally, but names like z, z2, str2 and j hide the meaning. That matters most for the third constructor argument, which does nothing. I'll call the parameters enabled and unusedOption, and name and defaultValue in the factories. I'm not dropping the unused argument, because that would change the signature for every caller. Other classes in the package are getting the same renaming treatment.

This is a pure rename, so the logic stays identical. this.enabled still takes the first boolean, and the builders receive the same values in the same order. The field assignment needs this.enabled, because the parameter now shares the field's name. No test should change. Existing tests that check the builder gets the name and default, and that enabled reflects the second constructor argument, should still pass.